The dialog mode fragment registers and unregisters its dialog controller on the lifecycle through the single-letter calls `a` and `d`, which hide what is happening. These should read as the standard observer registration and removal, so the start and teardown paths are clear to anyone maintaining this code.

Today, when dialog mode opens, the fragment reports "dialog_mode_open" with the ucid and session id and then calls `controller.lifecycle.a(controller)`. In `T()` it destroys the controller's model, calls `controller.lifecycle.d(controller)` and sets `E` to true. From how they are used, `a` and `d` are probably the lifecycle's add and remove observer methods. Other code paths already use `addObserver` for the same job. The mixed naming is the problem: a reader cannot see that these two calls are a matched add and remove of the same observer. I am switching both to `addObserver` and `removeObserver`, so behaviour should not change. The calls stay in the same order around the model destroy, the analytics report and the history reload.

The same renaming is happening in the other classes that call `a`/`d` or implement the `k_2` callbacks. Each call site needs to move together with them so the code still compiles. A test should check that opening dialog mode registers the controller exactly once. It should also check that `T()` removes that same controller after destroying the model, so no callbacks reach it afterwards.